The stage controller names its fields misleadingly. The GameRenderer is held in a field called `state`, and the TouchController in a field called `renderer`. As a result, calls like `renderer.accelerate()` or `renderer.onTouch(event)` read as if they go to the renderer, when they go to the touch controller. The real renderer shows up as `state.isGamePaused` and `state.mvpMatrix`. This makes the per-frame update order hard to follow and easy to misread during maintenance. The field and parameter names should match what they hold, consistently across the stage controllers. Behaviour should not change at all.

StageOneController keeps three private final references: the LevelScreen2 as `level`, the GameRenderer as `state`, and the TouchController as `renderer`. The constructor takes them in the order GameRenderer, LevelScreen2, TouchController, and the parameters use the same misleading names. The body of `update()` is a long fixed sequence. It sets `lastScore`, then runs `accelerate`, `landOnGround`, `updateLifeTimer`, and so on, with two separate `getHealth() <= 0.0f` checks and a paused branch that calls `positionHud` and `fadeInOverlay`. Almost every call in that sequence goes through the field named `renderer`, which is actually the TouchController. The only uses of the real GameRenderer are `state.isGamePaused` at the top of `update()` and `state.mvpMatrix` in the draw path.

The problem is only naming, but it affects how the ordering is read. Comments in this class stress that order matters: `lastScore` is copied before any step runs, and health is re-read rather than cached. Anyone checking those claims has to translate the names in their head every time. `renderer.drawPauseOverlay()` looks like a renderer call, and `state.mvpMatrix` looks like game state instead of the renderer's matrix. Renaming the GameRenderer field to `game` and the TouchController field to `touch` makes each call site say what it targets.

I am renaming the fields rather than the types. TouchController and GameRenderer are referenced from other places that I would have to check, and a type rename would spread well beyond these classes. The fields are private and final, so changing their names cannot affect any caller. The constructor is package-private, and Java callers pass arguments by position, so renaming its parameters does not break construction sites either. The argument order stays GameRenderer, LevelScreen2, TouchController. I am also not reordering or touching any of the steps. The point is that the sequence stays identical and only becomes readable.

The sibling classes share the same confusion, so they get the same treatment in one pass. StageTwoController and StageThreeController use `game` and `touch` as well. GameLoopListener already calls its GameRenderer `engine`, so only its `state` (a LevelScreen2) becomes `world` and its `renderer` becomes `touch`. Other files change as well; I still need to check that any remaining GameStateListener implementations follow the same naming, so the pattern does not stay half-applied.

There are few edge cases. In the constructor the parameters shadow the fields, so the assignments must stay qualified with `this.`; dropping that would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. Inside `update()` and the draw method there are no locals named `game` or `touch` that could collide. I also need every occurrence replaced, including `onTouch`, which forwards to `touch.onTouch(event)` and still returns true, and the draw path, where `level.transformCoords(game.mvpMatrix)` is followed by rendering `timerSprite` and then `touch.drawPauseOverlay()` last. The compiler will catch any reference I miss, because the old names no longer exist.

A test should pin down that nothing observable moves. With a recording TouchController, one unpaused `update()` should produce the same call sequence and arguments as before: `lastScore` taken from `level.playerScore` before `accelerate`, `layoutTiles(1, 3)`, `cycleFrames(level.shadowSprite, 125, 135, 30)`, and `pulseSprite(level.block10, 0.04f)`. A paused frame should call `fadeInOverlay` every time, and call `positionHud` only when the overlay opacity is exactly zero. The draw path should still end with the overlay.